The Robolectric UI tests each carry their own copy of the same scaffolding: a polling wait loop on the main looper, a helper that reads a TextView's text, launching Main past the splash, and tapping through pages one click and idle at a time. The copies have drifted. The wait loops sleep 10 ms in one place and 20 ms in another, and each test resets a different subset of the static state left over from earlier tests. I want these tests, starting with the clear-cache test, to share one common way of doing this, so behaviour is consistent and new tests stay short.

Right now ClearCacheUIViewTest defines a private waitUntil that loops up to 500 times, idling the main looper and sleeping 10 ms, and then asserts. It also has a private text(View, int) that casts to TextView. Its test method sets Main.isConnected to false, builds Main with Robolectric, idles for 1500 ms, and clicks start_control, setting and clear_cache in turn on the current fragment's view, idling after each click. HistoryUIViewTest repeats nearly all of this, with a 20 ms sleep and its own page() helper. The conversation tests carry their own reset of FileProvider's cache and the RemoteClientJNI listeners.

The underlying issue is that state which outlives a single test lives in statics: Main.isConnected, the sound plugin index, the JNI listener lists, and FileProvider's root cache. Each test resets only the pieces it happened to notice. A missed reset in one class can leak into the next test that runs in the same JVM. Defining the reset once means every test clears the same set.

I'll put the shared pieces in a TestApp class in the test sources. It gets idle(), idle(ms), waitUntil(), a reset(), a launch() that sets Main up and idles past the splash, page(main), tap(main, ids...) that returns the page shown last, and text(). A JUnit rule for the backend server replaces each class's TemporaryFolder plus BackendServer start and stop. I could have made a common base class instead. Static helpers and a rule are easier to combine with tests that already have their own @Before and @After methods, and they don't force an inheritance chain onto the test classes.

waitUntil becomes time-bounded at 10 s, which is about what 500 × 20 ms gave, rather than counting iterations. Its failure message should say the wait timed out instead of being a bare assertion. tap has to idle after every click, the same as the old loops, because the next id is looked up on whatever page the previous click showed. In ClearCacheUIViewTest the isConnected reset now goes through reset(), which also clears the plugin and chat listeners and FileProvider's sCache. That is broader than before and should be harmless here. The external-storage state stays set before launch, because the chat folder path is resolved against it.

HistoryUIViewTest and the IM tests switch over in the same pass and drop their local helpers and now-unused imports. In this test the assertions stay the same: the page reached is a ClearCacheUIView, the loading view eventually goes GONE, the chat log size reads "2K" and the other cache size reads "3M". This is a test refactor, not a behaviour change, so each migrated test should pass with unchanged expectations. Tap order and the 1500 ms splash idle should stay exactly as they were.